The loader that fetches one page of lines for a query and priority is out of step with the rest of the paging code. It still refers to the carousel view model by its old name, and it reaches the server through the API client's service accessor rather than its repository. It should load the same page through the repository's priority lookup and produce the carousel view model under its current name. That way it builds against the renamed type and fetches data the same way the other page loaders do.

Today subscribeActual builds a new ApiClientFactory2 and calls getService().getLinesPage with linesQueryParams and priorityDTO. It wraps the result with QueuesCarouselVm.Companion.create, passing the DTO's lines and total count, inside a GenericPagedResponse. The next page is null when getNoMoreData is true and the boxed getNextPage otherwise. Any Throwable is logged and handed to the observer. The sibling LinesPage already goes through getRepository(), so this class is the odd one out. It is probably also the last user of the old view model spelling and of the service accessor.

I'll change the class's generic argument, the observer type in subscribeActual and the companion call to QueuesCarouselVM. I'll also swap the fetch for getRepository().getLinesByPriority with the same two arguments. I'm keeping the paging math and the catch block as they are rather than reworking them to match the newer loaders. The only goal here is to realign names and the data path. I still need to confirm that getLinesByPriority exists, takes LinesQueryParams plus PriorityDTO, and returns a LinesPageDto with the same getters. Code that subscribes to this single and is typed against the old view model name will need the same rename. A test should cover three cases. A page with more data yields the next page number, a final page yields a null next page, and a thrown error reaches the observer rather than escaping.